When switching tabs on the search results screen, the reload that runs after the selection count changes can see the old tab. It then loads or shows results for the wrong tab, or for the wrong state of the new tab. The reload should always see the newly chosen tab. The reselect toggle between a tab's two states must keep working as it does now.

At present, switchTab works out the new selectedCount by comparing against viewModel.quantity, which still holds the previously selected tab. Only after that does it store quantity = i. Setting selectedCount is what starts the reload, and that reload reads quantity. So the reload observes a stale tab. The order was chosen on purpose so the reselect checks would compare against the old tab, but that same order breaks whatever observes selectedCount.

I'll capture the old value in a local variable, previous, then write quantity = i before any selectedCount change. The branches for tabs 1 and 2 then compare against previous. One alternative is to make the reload read the tab from somewhere else, but that touches other code. Keeping the ordering inside switchTab is smaller. The toggle behaviour should stay the same: tab 1 repeated gives 1, 2, 1; tab 2 alternates 3 and 4; tab 0 sets 0. A test should check that when selectedCount changes, quantity already equals the new tab, and that these toggle sequences are unchanged. I should also check whether any observer of quantity depends on firing after selectedCount.